When the other person in a one-to-one chat sends several messages in a row, the chat screen does not keep all of them. Every incoming message ends up stored under the same empty local id, so each new one overwrites the previous one and the list shows only the latest. Every message the other user sends, including images, should be stored separately and appear in the conversation in order, next to the user's own messages. This matters because users currently lose messages without any sign that it happened. A test should confirm that several incoming messages show together on the screen.

Incoming chat messages pass through `SocketManager.handleNewMessages`. It decrypts each one and rebuilds it with `c.copy(messageId = messageId, body = body.copy(image = image), blurred = blurType, to = to)`. That copy sets the server's `messageId`, but `localId` keeps whatever arrived over the wire. The server sends no `localId`, and the stored row is keyed by it, so every incoming message gets the same key. A second message from Ben replaces the first, and Ann only ever sees his latest one. Messages Ann sends herself are fine, because they get a fresh `localId` on her side before they go out.

The narrowest fix is to give incoming messages a stable local key at the point where they are mapped. The message id is the obvious choice: `c.copy(localId = messageId, messageId = messageId, ...)`. I'm not generating a random UUID there. A random key would create a second row if the server ever delivered the same message twice, while the message id makes a repeat delivery land on the same row. I'm also not changing how the store keys its rows. That would touch the outbound path, which depends on `localId` to match the server's acknowledgement to the pending row, and the existing send test checks exactly that match on `messageId`. I'll add a short comment at the copy saying why the message id goes into `localId`. The handling that follows keeps its order: recalls return first, then placeholders are deleted, then the message is saved.

The test plays this out end to end in `UserChatSendTest`. Ann opens the chat and sends "hi Ben", and I wait until Ben's socket has received it. Ben then sends "hi Ann", then "how are you?", then an image. The image goes last because it's a different row type, and it checks that the fix also covers the image branch of `handleNewMessages`. To send as Ben I'll add a `says` helper on the Ben wrapper. It calls `socket.sendChat` with a fresh `localId`, the given type and body, `from` as Ben's own id, `to` as Ann's id, and encrypts for Ann's public key.

The image needs real JPEG bytes in base64, as images travel in chats. A `jpegBase64` helper can build a small blue bitmap, compress it to JPEG and encode it with `Base64.NO_WRAP`. Under Robolectric, `Bitmap.compress` only produces real bytes with native graphics, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also want the rows actually laid out, not only counted by the adapter. So I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which should be tall enough for several rows at once.

The steps of typing into the chat box, waiting for the socket and tapping send are already inline in the existing send test. I'll move them into a `ChatFragment.typeAndSend` extension and use it in both tests, so the wait on `socketStatusSub` and the send button's click listener lives in one place.

The assertions should pin down that nothing was overwritten. The adapter's `itemCount` and the list's `childCount` should both reach 5. Ann's one message and Ben's three make four, so I still need to check what the fifth row is; it is probably a non-message row from the adapter. The `tvMsg` texts across the children should read exactly "hi Ben", "hi Ann", "how are you?" in that order. The child at position 4 should contain an `ivImage`. Before the fix, Ben's rows collapse into one and this wait fails.